The delete button in the message screen's click handler is typed as the project's own ActionClickListener, in the fr.ixneria.it.interfaces package. That interface is going away, or being repurposed, across the codebase. The delete button should keep working with no dependency on it, so the message screen still builds and behaves the same.

In ConstructeurIHMMessage, the delete button (lSupprimerBtn) becomes visible in the else branch. Its click handler is an anonymous ActionClickListener imported from fr.ixneria.it.interfaces. The handler only overrides onClick(View v), and mTypeMsg == 0 decides which of the two message lists the delete applies to. Other files in this change are dropping their own ActionClickListener imports or importing a different one. PanelToggleClickListener now implements View.OnClickListener. RowViewBuilder now imports an ActionClickListener from app.clicks and constructs it with arguments (22, formViews5). So the name is being reassigned, and this old interface import has to go.

The anonymous class already only uses onClick(View). Android's own View.OnClickListener is the natural replacement. It is what setOnClickListener expects, and no project type is needed. I remove the import and change the anonymous type. The body, including the mTypeMsg branch, stays the same. Any other users of the old interface in this file still need a check. A test should confirm that tapping delete still removes from the list chosen by mTypeMsg.